Collect types are passed around as bare integers. Video uses 2, live uses 7, and the health/space item uses 9, and these appear in network calls, intent extras and event-bus filters. A reader can't tell what 2 means without tracing the server API, and a typo would break collection silently. Each collect type should be referred to by a readable name in one shared place, and the behaviour should stay exactly the same.

In MyCollectVideoFragment, the literal 2 appears in three roles. It is the type argument to BeldaRenNetWorkUtils.Collect when a video is un-collected. It is the "CollectType" extra put on the detail intent. It is also the value that the handler for message 2024 compares against collectEventObject.getCollectType() before it touches datas. The same kind of literal appears in YPVideoAttentionFragment and VideoSubFragment, and 7 and 9 are used in MyCollectLiveFragment and MyCollectHealthFragment. AppConstants already has PRAISE_TYPE_VIDEO for the praise side, so named collect constants belong next to it. That's better than per-file statics or an enum, which wouldn't fit the int-based Collect signature or the intent extras. I'll add COLLECT_TYPE_VIDEO = 2, COLLECT_TYPE_LIVE = 7 and COLLECT_TYPE_SPACE = 9 and use them wherever those literals stand for a collect type.

The important thing is that nothing changes numerically. The sender of the intent extra and the filter in the 2024 handler must keep agreeing, or collect events would stop updating rows. Because both sides now use one constant, they can't drift apart. The existing guards stay as they are: position != -1, the null checks, and the full redraw on un-collect. Other places that read "CollectType" or compare collect types probably still use bare numbers and need a look. The comments that still say "type 2" should be left consistent with the code. A test only needs to pin each constant to its current value and check that a video collect event still updates the matching row.